The group member info request in GroupTask does not compile against the OkHttp version the project builds with. It calls a MediaType helper that this version lacks. The request body must build with that library so the module compiles and member info still loads.

GroupTask builds the getGroupUserInfo body by putting userId and memberId into a JSONObject. It wraps the string in RequestBody.create with a media type from the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. That extension comes from OkHttp 4's Kotlin API. The project probably resolves an OkHttp 3.x artifact, since other shared code such as the new CommonService imports plain okhttp3.MediaType. So the import cannot resolve and the file fails to compile. I will switch to the static `MediaType.parse(...)` and keep `RequestBody.create(MediaType?, String)`, which both exist in 3.x. Bumping OkHttp to 4 instead would ripple through Retrofit and every other module, which is far more churn than one call site.

`MediaType.parse` returns null on a malformed string. The literal "application/json; charset=utf-8" is well-formed, so the content type is unchanged. I still need to check the rest of the project for other uses of the `toMediaTypeOrNull` or `toRequestBody` extensions. A test should confirm that the body's content type is application/json with charset utf-8 and that its payload matches the JSON string.